A shop category list opened before the phone has a position never shows distances to the shops. This stays true after going away and coming back once a position is known. When the list is back in front and a position exists, each row should show its distance, as a freshly opened list does.

Right now `ComerciosCategoriaAdapter` gets `posActual` only in its constructor. In the bind method, when it is null, the bind sets `holder.distancia` to INVISIBLE. When it is set, the bind computes the distance with `GetDistance` but never makes the view visible again. So a list built before the first fix stays blank for its whole life. Refreshing the data alone would not help, because the adapter keeps its old null. A recycled holder that was hidden earlier would also stay hidden. I could build a new adapter on resume, but that probably loses the current filtered data and scroll state. A small setter for the position is simpler. It matches what I am doing in `MonumentoAdapter` for `QueVisitarFragment`.

The bind must now set the distance view to VISIBLE whenever a position exists. The comment about `posActual` being set only in the constructor also needs updating. The activity's `onResume` still needs a look. It has to pass a fresh copy of the application's position through the setter and then notify the adapter. A test should open the list before any fix and see no visible distances. It should then deliver a fix, pause and resume that same list, and check that its distances equal those of a list opened after the fix, e.g. "834 M." and "1.06 KM.".